The frequent-phrases feature still has its own one-off data-binding classes in the generated `databinding` package: the recommendation row, the text-phrase row and the voice-phrase row. Its add screen and list screen also have their own dedicated layouts. Most of these duplicate rows and views that the app already has as shared bindings and generic layouts. Please move the feature onto the shared pieces so there is one set of row and view code to maintain. Existing layout tags must keep resolving, and every frequent-phrases screen and row must inflate and bind exactly as it does today.

Today the binder mapper handles this feature with dedicated types. It registers `frequent_phrases_add_fragment` as id 87 and `frequent_phrases_fragment` as id 89. For row 90 it builds a `FrequentPhrasesRecommendAdapterBindingImpl`, and for row 92 a `FrequentPhrasesVoiceLayoutBindingImpl`. The text row binding is also imported from the `databinding` package. Each of these is a feature-specific class, even though the project already has shared classes under `app.binding`, such as `ListPairBinding` and `AnimCardBinding`. The goal is to point the mapper at shared classes so the feature-specific ones can go away.

For the two screens, I plan to change the layouts that ids 87 and 89 refer to. Id 87 becomes `R.layout.edit_text_view` and id 89 becomes `R.layout.list_base_view`. I keep the `sKeys` tag strings unchanged, so "layout/frequent_phrases_add_fragment_0" and "layout/frequent_phrases_fragment_0" still resolve, now to the generic layouts. I keep the tags rather than renaming them because callers and view tags probably look up by those strings, and keeping them avoids chasing every lookup site. The switch cases for 87 and 89 are not changing here. I still need to check that their tag comparison matches the tag the generic layouts actually carry at runtime. I also need to check that whatever binding they create fits the view tree of `edit_text_view` and `list_base_view`.

For the rows, I plan three changes. The recommendation row (case 90) will build `TextItemBinding`. The voice row (case 92) will build `StatusRowPanelBinding`. The text row moves to an `app.binding` version of `FrequentPhrasesTextLayoutBindingImpl`. That version extends `TwoTextBinding` and maps `R.id.delete` into slot 1 and `R.id.phrase_text` into slot 2. It has no variables, and `executeBindings` only clears the dirty flags, so the adapter has to set text and visibility itself. I am not making the text row fully generic because its id mapping is specific to this feature. Keeping a thin subclass of the shared base class is the smallest step that still removes duplication. The tag-validation messages in cases 90 and 92 stay as they are, since the layout names do not change.

Other work follows from this. The fragments and adapters that hold these bindings need to switch to the new types and field names. The old `databinding` classes and the two dedicated layouts can probably be deleted once nothing references them, but I need to search for remaining references first. The text row's comment says the delete slot is hidden for status 1, so the adapter must keep applying that rule itself.

A test should pin down several things. Inflating each frequent-phrases layout should return the expected binding class. The two preserved tag strings should map to the generic layout ids. A text row with status 1 should hide delete and still show the phrase. A bad tag on rows 90 and 92 should still throw `IllegalArgumentException` with the existing message.